The horizon, ground and fog meshes loaded from lights.m3g currently share the compositing mode used for lights, so they don't draw as plain opaque scenery. They should use a replace-style compositing mode instead. Vehicle also needs flags to mark whether it is in a replay and whether it is on an off-ramp, for use elsewhere.

When lights.m3g loads, Vehicle takes the first three meshes, assigns them to world.horizonMesh, world.groundMesh and world.fogMesh, and sets each one's appearance to this.world.lightCompositing with texture blending 228. Lights want additive or blended compositing. The horizon, ground and fog should replace what is behind them, so sharing the light mode is probably why they come out wrong. The world already has a blendReplace compositing mode. I'll point all three appearances at it rather than build a new CompositingMode here, so the settings stay in one place. The texture blending value of 228 stays as it is, and the rest of the load path inside the try block is unchanged.

Separately, I'm adding two public booleans to Vehicle, replay and onOffRamp, next to persistent. They default to false, so nothing changes until other code sets them, and I still need to check where they get read. A test should load the scene and confirm the three meshes carry the world's blendReplace mode, and that the light meshes keep lightCompositing.